Across the SDK package, parameter null checks and equality checks are routed through an unclearly named helper, getLayoutId, via calls like AudioAttributesImplBaseParcelizer and getActivityResultRegistry. Readers cannot tell from the call what it does. In ImageSaveCallback and its siblings, these checks should read as standard Kotlin runtime null/equality checks, with behaviour unchanged, so the intent is obvious and maintenance is easier.

In ImageSaveCallback, both onImageSaved and onError first pass their single argument, with an empty message, to getLayoutId.AudioAttributesImplBaseParcelizer. Then onImageSaved invokes onSuccess with Uri.fromFile(file), and onError forwards the error to onFailure. The comment already says the saved-output argument is only used for that check, so the call is plainly a not-null guard with a misleading name. Elsewhere, getActivityResultRegistry is used in equals methods as a null-tolerant equality test. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, since those are the names Kotlin-generated code normally uses, and drop the getLayoutId import. I won't write a local helper, because that would just add another name to learn.

Everything else stays as it is. The Uri still comes from the file and not from the output object, the empty message string is kept, and onFailure still receives the same error. The same swap is needed in SecureFlagOptions, EncryptedConfirmation, GestureImageMapperKt, AppComponentFactory, PermissionUtilKt, NetworkResult and probably other files. A test should check that a null argument to onImageSaved or onError still throws before any callback runs, and that a non-null call still reaches onSuccess or onFailure with the same value as before.